The category/tag import loop in QEMConverter14 compares tag.type against the bare numbers 31 and 33. A comment has to explain that these mean the category and tag types. The loop should refer to those types by their existing named constants, so the intent is clear and the values cannot drift apart.

Right now the loop over sortedTagList treats a tag with type 31 as an income/expense category. It decides expense versus income from the transaction counts and puts the result into _categoryMap. A tag with type 33 goes into _userTagMap. The comment above the check says these values match TAG_TYPE_CAT14 and TAG_TYPE_TAG14, so those constants already exist and are reachable from this class. The numbers are duplicated by hand, and if a constant ever changes, this loop would silently stop matching.

I'll compare against TAG_TYPE_CAT14 and TAG_TYPE_TAG14 directly and drop the comment that only restated the mapping. I'll keep a short "income/expense category" note because it still explains the branch. Behaviour only stays the same if those constants really hold 31 and 33, so I still need to check their definitions. A test importing a file with both kinds of tag should still fill _categoryMap and _userTagMap as before.